In the race message list, the swipe menu builds its single "delete" action in a variable named as if it were a reset action. The name misleads anyone reading or extending the menu. It should match what the item actually does, with no change in behaviour.

Inside the SwipeMenuCreator for MineMessageRaceListFragment, the right-hand menu gets one SwipeMenuItem. It has the red delete background, white text, R.string.delete as its label, text size 15, a width taken from R.dimen.dp_70 and a height of MATCH_PARENT. The local variable holding it is called resetItem, though, which implies a different action. The name was probably carried over from another swipe menu. Someone adding a second item, or wiring up the menu click handler, could easily misread which action is which.

I'm only renaming the local to deleteItem and passing that to rightMenu.addMenuItem. Every builder call stays exactly as it is. Because the variable is local to the lambda, nothing outside it refers to it, so no other code needs to change here. The related files are probably getting the same cleanup and are worth a quick look for the same mislabel. A test has little to pin down beyond checking that the menu still shows one delete item, with the same look and the same click handling.